Every live-table Robolectric test repeats the same setup by hand. The tests cover baccarat statistics, the table swipe, Fan-Tan, Bull-Bull, Sic Bo and probably more. Each one logs in, asks the game link service for the live hall session, connects Pomelo, and builds the table activity from an intent with table ID, type and site type. This copying is noisy and easy to get subtly wrong. Any change to how the hall is entered has to be made in every file. Each test should instead state only which account enters the hall and which table it opens.

Right now each test calls AppRun.loginToMainTab. It then fetches the hall session through ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75" and touches GameUseCase.instance. After that it connects PomeloManager with an EntryData built from the hall url and sid. To show a table, it builds an Intent for XBBActivity carrying TableID, TableType and SiteType -1. It then drives Robolectric.buildActivity through setup and visible. Only the account, table ID and table type differ between files, and the rest is identical boilerplate. In the baccarat statistics test this sits in openTable, which uses table 101 with type 3310.

I'll move the two steps into AppRun, next to the existing helpers such as waitUntil and nextFrame. enterLiveHall takes the account and password. openTable takes the table ID and table type and returns the activity. SiteType stays fixed at -1 inside openTable, because every call site passes -1. That ordering matters: GameUseCase.instance has to be touched before the Pomelo connect, presumably so it is listening for hall data. I keep the waits on getTable and on the view being attached in the tests themselves, since each one waits for a different table and view.

After that, the tests drop the imports they no longer use: Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData. PomeloManager stays imported in this file, probably for teardown, and that still needs a look. Nothing about what the tests check should change. The proof is that each rewritten test still passes against the same tables and the same assertions.